The home screen's "open in Play Store" dialog action, selector 0 of DialogAction, is the only way to send users to the Firefly store listing. It still lives in a separate roles holder, so it depends on FFHomeActivity joining the build there. FFHomeActivity is now part of the build, so the action should be handled directly in DialogAction, with the same behaviour it has today.

Right now DialogAction handles every selector except 0 and 3. Those two go through DialogActionRoles because their target classes were not in the build. Selector 0 casts the target to FFHomeActivity. It then builds an ACTION_VIEW intent for the store details URI for com.adobe.firefly, pins it to com.android.vending and starts it. FFHomeActivity is in the build now, and the sibling actions (ScreenAction, ActivityAction, ReloadAction, SettingsClickAction) are each absorbing their own selector 0 at the same time. So I'm moving this branch into DialogAction without changing it, and removing it and its imports from DialogActionRoles. Selector 3 and its paywall builder stay in the roles class, and both class comments get updated to match.

The behaviour stays as it is. The branch returns Unit like the others. If the target is not an FFHomeActivity, the cast throws. Because the package is pinned, startActivity throws when the Play Store app is missing instead of falling back to a browser. I keep the comment that says so and don't add a fallback. A test should check that selector 0 starts an intent with that URI and package, and that selector 3 still dispatches correctly through DialogActionRoles.